On Android 8.0 and later, the app sometimes treats "install unknown apps" as granted when the user has not actually allowed it for this app. When that happens, the permission flow moves on as if it were granted and later installs fail. The check should reflect the real per-app install setting. When that setting is off, the user should land on the existing denied-permission handling for this permission rather than getting a runtime permission prompt.

Right now hasInstallPackagePermissions first asks EasyPermissions.hasPermissions for REQUEST_INSTALL_PACKAGES. It only falls back to PackageManager.canRequestPackageInstalls() on API 26 and up when that first check says no. The trouble is that the first check can say yes when the user-controlled "install unknown apps" toggle is off, because that grant isn't reported through the normal runtime check. Once it says yes, canRequestPackageInstalls() is never consulted. So on O and later I'll make canRequestPackageInstalls() the deciding answer, overriding the EasyPermissions result instead of only filling in when it's false. Below O the EasyPermissions result stays as it is.

The request path needs the same split. On O and later, calling EasyPermissions.requestPermissions with REQUEST_INSTALL_PACKAGES probably doesn't produce a useful dialog, since this grant isn't a runtime one. So when the check fails there, I'll go straight to handleDeniedResultCode(124), the handling the denial callback would reach anyway. What that does for request code 124 still needs a look; it should probably send the user to the unknown-sources settings screen. Tests should cover O and later with the toggle on and off, and a device below O.